The meeting-room booking UI tests tap the house-rules agreement checkbox as soon as the view exists in the hierarchy. The checkbox may not yet be shown or laid out at that moment, so the tap can miss. The tests should wait until the checkbox is actually visible and has size before tapping it.

Right now `fillBooking` in `MeetingRoomsSteps` and the overdraft-points test in `BookingRulesTest` both wait with `waitFor("the agreements")` only until `findViewById` returns a non-null `agreement_checkbox`, then call `tap` on it. Having the view in the hierarchy doesn't mean it's on screen. It may still be hidden, or it may not have gone through layout yet. Tapping a view with zero height, or one that isn't shown, probably misses, and then the test times out later on the submit button or the points warning, far from where it really went wrong. The condition I need is that the view exists, `isShown` is true and `height > 0`.

I'll use `waitUntil` from `Workspace` for this wait, with a null-safe let and `== true`, so a missing view simply keeps the wait going. Whether `waitUntil` already exists in `Workspace` with a label-and-predicate signature I still need to check, or add it alongside `waitFor`. Both places that wait for the checkbox need the same condition. The later waits stay on `waitFor`. The tests should pin down that the tap only happens once the checkbox is visible and laid out.